The deal detail screen fails to show a deal when its meta object lacks a field such as off_percent, original_price, current_price or detail. The screen should still render whatever data exists, with missing fields coming out empty, and not break on incomplete deals.

The detail fragment fills its views from the deal and its meta object. Some fields already use optString, such as desc1, merchant_name and updated_at. Others use getString: off_percent, original_price, current_price and detail. getString throws a JSONException when a key is absent, so one missing field aborts the rest of the population code. Any view after that point keeps its default content. The list fragment has the same mix, so I am switching it to optString too, so both screens treat the same deals the same way.

I am using optString and not per-field checks or try/catch, because it matches what the surrounding lines already do. It returns an empty string when a key is missing. That keeps the later calls valid. originalPrice.length() becomes 0, so the strikethrough span covers nothing. details.replace works on an empty string. The text will read "% off" with no number, which I accept for now. A test should load a meta object with none of these keys and check that the screen still renders the name and time without an exception.